Confirming "delete" on a chat message does not take the message out of the conversation. The list only scrolls to it, so the message stays on screen even though the stored copy is updated. After confirming, the message should disappear from the list right away. The listener should also take the same message bean type that the chat activity and list adapter now use.

When the user confirms, DeleteMessageConfirmListener works out the isLast flag and then calls scrollToMessage on the activity's chat list adapter with the message's msgId, or null when the message is null. It then starts a MessageSaveOnSubscribe on the app IO executor and never waits for or observes the result. The visible bug is that the adapter call is wrong. Scrolling to the message leaves it in the list, so the UI disagrees with what the user just confirmed. The fix is to ask the adapter to remove the entry with that msgId instead. I keep the persistence step as it is, because the list update and the storage update are separate concerns. I still need to confirm that ChatListAdapter has a removeMessage taking a possibly-null id, and that it ignores a null id or an id it cannot find rather than throwing.

The chat module is moving from ChatMessage to ChatMsgBean. ChatListAdapter, its MessageActionListener callbacks and ChatMsgBaseActivity's fields now use ChatMsgBean, so the field and constructor here must change with them. MessageSaveOnSubscribe probably has to accept ChatMsgBean too, and that needs checking. A test should confirm the delete and assert two things: the item with that msgId is gone from the adapter, and the save is still scheduled. It should also pass a null message and expect no crash.